The block widget set-up only has a test for the non-premium path, where it sends the user to the upgrade screen and cancels. Nothing checks what happens after that gate. The view model only tracks which block is selected. It does not load the blocks to choose from and has no way to save the choice. A user who adds the widget needs to pick a block and a theme and press Save. The choice should then be stored for that widget, the widget should show the block, and the host should keep the widget. This needs to work and stay covered by a test.

Today `StateHolderOwner` holds only `selectedBlockId`, which starts as null. The set-up screen therefore has no list of blocks to render and no save step. The existing test class only covers the non-premium case: the activity starts `UpgradeToPremiumActivitySingleOption`, finishes, and returns `RESULT_CANCELED` so the host drops the widget. The path after that is where the real work happens, and it has no coverage.

On the view model side, I give it a `blocks` flow that starts as null. Its constructor fills the flow from `TaskerBlockLookup.all()` on the IO dispatcher, because Room refuses the main thread. The list includes archived blocks, and the content shows those under their own title. I also add `saveWidget`. When a block is selected, it writes the block id through `WidgetBlockIds.saveBlockIdForWidget`. It then writes `theme_mode_<id>` and `color_palette_<id>` into the "com.example.block.widgets.BlockWidget.theme" preferences, which are the keys that `BlockWidget.onDeleted` removes. The set-up content lays out the top bar, the blocks, the theme choices and Save. Pressing Save keeps the choice, updates the widget, and returns the widget id to the host. The theme controls move into their own Kotlin file so the content can reuse them.

In the test, I don't route through the premium gate again, since the existing test already covers that. Instead I set the configure content on the activity directly and set `appWidgetId` to 42. For the database, I build a Room database and install it as `AppGraph.instance` and `AppDatabase.INSTANCE`. I also set `ComposeUpdater.appContext`. I insert one `NormalBlockEntity` named "Focus" with a single app and no limits (`NO_LIMIT` is all -1), plus an `ActiveBlock` row for it. The widget and the lookup probably expect that row to exist. Every database call goes through a small `offMain` helper that runs the work on a single-thread executor and waits for the result. Widget id 42 is bound to `BlockWidget` through `ShadowAppWidgetManager`, so the widget update has a real target.

Two steps happen asynchronously, so the test has to wait for both. The blocks load on IO, so I idle the main looper in a loop (at most 100 rounds, sleeping between rounds) until "Focus" appears in the view tree. The widget update after Save is also asynchronous. For that I poll `getViewFor(42)` and read `R.id.text_line_1` until it says "Focus", again with a bound. The bounds matter: a broken path should make the test fail, not hang. To click items, the test finds a text in the view tree and climbs to its nearest clickable ancestor, using `findText` and `clickableAncestor` from `ViewTrees`. I still need to check that those helpers walk the Compose view tree the way this test needs.

The test should pin down four outcomes, in the order the user sees them. First, the block id is stored under "appwidget_block_id_42" in the "com.example.block.widgets.BlockWidget" preferences. Second, "theme_mode_42" is "DARK" after the user picks Dark. Third, the result is `RESULT_OK` and carries `EXTRA_APPWIDGET_ID` 42, so the host keeps the widget. Fourth, the rendered widget's first line shows "Focus".

There are a few edge cases. If no block is selected, `saveWidget` skips the block id but still saves the theme. An empty list shows the no-blocks hint instead of rows. The test doesn't exercise either case, and a later test could cover them.